In saveDeepLinkDictionaries, the serialized dictionary list is held in a local named `str`, which says nothing about what it contains. Readers have to trace it back to the `JsonUtil.toJson(list)` call. I'd like it to have a descriptive name, with no change in behaviour.

Right now saveDeepLinkDictionaries serializes `list` with JsonUtil.toJson into a local called `str`. Only that call sits under the JSONException handler. Then it returns early, with an error log, if HwSearchApp.getInstance() is null. After a further check, it writes `str` under "deepLinkDictionariesList" and `value` under "deepLinkDictionariesVersion" through one editor and calls apply(). `str` is only read at that one putString call, well below where it is assigned, so at the use site nothing says it is JSON. Renaming it `listJson` makes that clear. The same kind of cleanup is going on in other classes, where generic `str` locals and parameters get meaningful names.

This is a pure rename. Serialization order, the early returns, the preference keys and the single-editor apply() all stay exactly as they are. A shorter name like `json` would be ambiguous next to `value`, so `listJson` ties the name to the list. I only need to make sure both references are renamed and nothing else in the method shadows the new name. Existing tests that check both keys are written together should keep passing unchanged, and that is what they should pin down.